When a dehumidifier's state is copied, the room humidity reading gets lost. The copy shows the new-instance default in its place, and any screen that works from a copied state then displays a wrong humidity. Copies should carry the reading across along with the other desiccant fields.

Right now cloneTCLDesiccantInfo makes a new TCLDesiccantInfo and copies a fixed set of fields, among them power, waterpump and wind. ambientHumidity is not in that set. Like every field the clone leaves out, it keeps whatever value a fresh instance has. The doc comment spells out that rule, so the loss is intended behaviour for fields that are left out. Room humidity is live device state, though, and it should travel with the rest. The fix is one more assignment beside the others, plus a comment update so it says the room humidity is copied too. A null argument still throws, as it does today.

I'd rather not switch to a reflective or generic copy. The clone is written out field by field on purpose, so that leaving a field out is a visible choice, and the split clone follows the same pattern. I should check for other places that build a TCLDesiccantInfo by hand, because they may drop the humidity as well. A test should set ambientHumidity to a value other than the default, clone the object, and assert that the copy holds the same value. It should also check that the existing fields still copy.